Three problems with the positions screen need fixing. After the energy-market password is entered for a market-2 position, the app always opens the old close screen, while a plain click opens the close screen that matches the commodity's mode. After the app comes back from the background, position prices stop following the quotes. Positions opened while the connection is down never appear after the app logs in again. Users see stale prices, missing positions, or the wrong close screen. These should behave as they do in the normal case, and tests should cover each one.

Three things cause this. First, tranToClose in HaveActivity marks the energy login as done and then always calls toCloseOldOrder, whatever the commodity mode. A click checks the mode instead and uses toCloseOrder (TypeMarketCloseActivity) for modes 1 and 2. Second, onPause cancels the timer, and onResume does not start it again. The comment says only refresh restarts it, after the close screen returns. So after a pause and resume the timer is dead and handlerTimerTask never asks for holdings again. Third, reqHoldOrderInfo sets QUERY_HOLDORDERINFO_FLAG to 1 before anything else. If loginOk is false, or packing or the send fails, the flag stays at 1, and every later tick skips the query for good, even after a reconnect.

Here are the fixes. In tranToClose I look up the commodity with getCommodityOnOrderId and branch on modes 1 and 2, the same way the click does. If the commodity is null, it falls back to the old screen. I could copy the whole click path, but tranToClose already has the saved no/sl/tp/slorder/tporder fields, so a small mode check is enough. In onResume I call startTimer, and I update the onPause comment to match. I should check that startTimer does not stack a second timer if the timer is already running, for example after refresh. For the flag, I make reqHoldOrderInfo start with 0 and set it to 1 only after send succeeds. A failed or skipped attempt is then retried on the next tick. I also reword the handlerTimerTask comment.

Edge cases: the flag must go back to 0 when the reply arrives. That probably already happens in the response handler, but it needs a look. A null commodity must not throw.

In MarketOrderTest, the energy-password test should now expect TypeMarketCloseActivity and still close the position by market. A new test should call callActivityOnPause and callActivityOnResume through ShadowInstrumentation, read a row's cprice, then wait until it changes. Another should open a position, call dropClients on the server, wait for loginOk to go false, open the positions tab, and wait up to 30 seconds for the row to appear after re-login. That needs the SocketService and ShadowInstrumentation imports.